The code-entry screens for login and phone binding route password-field changes through a shared helper. The two screens reach it under different package names and method names. I want these listeners to build without that helper, and to keep behaving consistently on both screens.

Today each `OnPasswordListener` in `InputCodeFragment` and `BindCodeFragment` has to implement `onChange`, because the interface declares it abstract. Both fill it with a forward to a `PasswordListenerHelper`. The login screen imports it from the listener package and calls `notifyChange`. The bind screen imports it from the widget package and calls `onChange`. That split is the real problem: two fragments lean on a helper whose location and API they disagree about. Unifying the helper would only keep an indirection that these callers probably don't need.

Instead I'll give `onChange` an empty default body in `SDPasswordEditText.OnPasswordListener`. The overrides then delegate to `OnPasswordListener.super.onChange`, and the helper imports go away. `onCompleted` stays abstract. Going from abstract to default keeps every other implementer compiling.

I still need to look at what the helper methods actually did. If they had a side effect, the empty default drops it. A test should type into both fields and confirm two things: no crash on change, and `onCompleted` still fires.